The SDK version checks in Utils compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19. Readers have to remember which Android release each number stands for. Express these gates with the named Android version codes so their intent is obvious, and keep behaviour exactly the same.

In Utils, the branch that decides between a JMFileProvider content URI and a plain file URI checks SDK_INT >= 24. hideVirtualButton checks SDK_INT >= 19 before it sets sticky immersive mode. Both thresholds are literals. The comments explain them only as "API 24+" and "API 19+", so the link to a platform release is left to the reader. Build.VERSION_CODES.N is 24 and KITKAT is 19. Swapping in those constants keeps the comparison operator and value identical, so behaviour does not change. The null check on activity stays as it is. I keep the existing comments because they still describe the behaviour accurately.

The same cleanup is going through other classes: DeviceUtils uses M and Q, and layout params use MATCH_PARENT and WRAP_CONTENT. Any remaining literal SDK checks elsewhere in Utils probably need a look too. No new test is needed beyond confirming the code compiles and both branches trigger at the same API levels as before.